The 24-hour countdown on this screen shows the wrong time. With 30 minutes left it still says 1 hour, the minutes shown in the final stretch are minutes already elapsed rather than minutes left, and past 24 hours it can go negative. It should show the real hours or minutes remaining.

Despite its name, `timeLeft` holds elapsed seconds. The code computes `24 - timeLeft / 60 / 60`, which takes the whole elapsed hours away from 24, so the displayed hours are effectively rounded up. At 84600 s elapsed only 1800 s (30 minutes) remain, but the code still shows 1 hour. The zero-hour branch never runs while time is actually left. Once it does run, it takes `timeLeft % 3600`, which is the minutes past the last elapsed hour, not the minutes remaining. Beyond 25 hours the hour figure simply goes negative.

I'll compute the remaining seconds once as 86400 minus `timeLeft`, floored at 0 with `maxOf`. Both hours and minutes then come from that one value. Hours use integer division, so the last hour falls through to the "м" minutes branch and shows minutes left. An overdue item shows 0 minutes instead of a negative number. Tests should cover 79200 s giving 2, 84600 s giving 30 minutes, and more than 86400 s giving 0 minutes.